Camera-ahead announcements are spoken regardless of the voice alert on/off switch, so a driver who mutes alerts still hears them. They should respect that switch. Callers also cannot record whether the active route is the first calculated one, or log events through the alert manager.

Today the camera listener speaks through the voice channel directly, which skips the enable switch. The gate class in DrivingAlertManager already keeps an enabled flag, set through setEnabled, and has an alert method. The camera text should therefore go through the gate. I will give it a sendText(distance, name) method that calls alert with "前方" + distance + "米" + name, but only while enabled is true. The camera listener then calls getGate().sendText instead of getChannel().sendText. I still need to check that the voice broadcast object exposes getGate() and returns this gate.

Callers also need two small pieces. RouteMonitor needs a plain firstRoute boolean with a setter and getter, meaning route index 0. It defaults to false, so callers must set it each time a route is chosen. The outer class needs a logEvent(text) method that just forwards to LogHelper.write. A test should check that sendText does nothing when the gate is disabled and produces exactly the expected string when it is enabled. It should also check that a new monitor reports isFirstRoute as false.